The broadcast date tab and several other custom views look up their layouts and child view IDs through the separate holders `LayoutRes2` and `IdRes` rather than the app's generated resource class. These views should resolve layouts and IDs the same way the rest of the app does, so they stay consistent and easier to maintain.

Right now `TVHomeBroadcastTab` inflates `layout_tv_home_broadcast_tab` through `LayoutRes2` and finds `tv_home_broadcast_tab_date_num` and `tv_home_broadcast_tab_date_text` through `IdRes`. Both come from `unnamed`, and it is unclear why resources go through those holders and not through the project's `R` class. I want to import `kr.co.minolio.R` and use `R.layout` and `R.id` with the same resource names. The inflate call keeps `this` as its root, so the layout stays attached and `findViewById` on `viewRoot` still reaches the children.

The same substitution is needed across the other custom views and fragments that use these holders, in both Java and Kotlin. In files that still import other `unnamed` classes, I drop only the `IdRes` and `LayoutRes2` imports. Once nothing references those holders, they can probably go, but that needs a project-wide check first. The build should confirm that every referenced name exists in `R`. A test should check that the tab inflates and finds both date views.